The deep-link task dispatcher handles unrelated jobs. The settings app's navigation actions share one switch with case 10 and its other cases: moving to the overview, guide, text-to-speech, reference, chart, table, finals and info screens, and opening the system input-method settings and picker. These navigation actions should live on their own, apart from the remaining deep-link work. That way each piece is easier to follow and change without touching the other.

Right now DeepLinkTask switches on actionId against its NavigationController host. Cases 0 through 9 handle the settings app's navigation. Most call NavigationController.navigate with a screen's route. Case 2 starts the INPUT_METHOD_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Case 3 gets the input_method service and shows the picker. Case 10 and whatever follows are different work that reads controller.state. I'm moving cases 0–9 into a separate Function0<Unit> action, SettingsNavAction. It keeps the same ids and the same intent and picker behaviour. It navigates through a NavController by each screen's name, and its host must be set before invoke. After that, DeepLinkTask keeps only case 10 onward.

Several things still need a look. Any code that builds DeepLinkTask with ids 0–9 has to create the new action instead. Otherwise those ids probably fall through the switch and do nothing. The route objects (HomeScreen, OverviewScreen and the others) now expose a name that the new action and SettingsAppContent use, so every navigate target must match a registered route. A test should check that each id 0–9 reaches the expected route or system call, and that DeepLinkTask's case 10 still behaves as before.